The download list misbehaves in several ways. Long-pressing a row opens its menu but also fires the normal tap action. Scrolling reuses rows, so a finished item's hidden progress bar, hidden channel text, thumbnail or duration can show up on an unrelated in-progress row. A malformed thumbnail URL, or a cache folder that cannot be written, crashes the app instead of just skipping the image. The delayed quality-choice dialog can fail when the result arrives off the main thread. Each row should show only its own state, and these failures should not take the app down.

In this adapter the long-click listener returns false, so after showing its menu the framework still delivers a click to the row's tap handler. Returning true consumes the press, and the sibling list adapter needs the same fix. For recycling, initializeViews switches on object.state and only sets what each case touches. A complete task's row hides channel and progressBar and fills in the image and duration. When that view is reused for another state, those leftovers stay. Resetting every state-specific case would spread the logic around. Instead I restore the layout defaults before the switch: both views visible, the musiccircle drawable, and empty duration text. Any state the switch does not handle then gets those layout defaults rather than a complete row's leftovers.

The bitmap loader catches MalformedURLException, prints it and carries on with myFileUrl still null. The openConnection call after it then probably throws a NullPointerException that the following catch does not handle. Returning null right there is what callers already have to handle for a missing image. Thumbnail caching has a similar flaw: when the FileOutputStream cannot be created, fOut stays null and b.compress writes into it. Returning b early still gives the caller its thumbnail and only skips the cache. The other adapter's copy of this method gets the same early return.

The dialog is scheduled with a bare new Handler(). That binds to the calling thread's looper and throws on a thread without one, which is probably how the result callback runs. Tying it to Looper.getMainLooper() keeps the 800 ms delay, and the inner runOnUiThread stays harmless. Tests should cover: a long press does not trigger the tap action; a recycled row from state 5 shown as state 2 has visible progress and empty duration; and an unwritable cache directory still returns the bitmap.